The media player helper no longer builds against the current player kit. The kit's callback interfaces, key lookup and player accessors have changed shape: handlers are now base types with constructors, callback parameters arrive as nullable types, and values such as the app ID, the playing flag and the video dimensions are read as properties rather than called as methods. I want the helper to compile again and keep its behaviour: starting, pausing, seeking, reporting size and errors, and releasing the player. Every screen that plays replays or PK streams depends on it.

Right now the helper builds its EngineProfile by calling KeyCenter.getAppIdValue(). It attaches its listeners as interface implementations of IMYMediaPlayerVideoHandler and IMYMediaPlayerEventHandler. In the frame callback it overrides with a non-null Array<ByteBuffer>, and in the state callback with non-null MYMediaPlayer and MediaPlayerState. It reads isPlaying(), getVideoWidth() and getVideoHeight() as calls. None of that matches the kit any more. MYMediaPlayer now forwards frames as Array<ByteBuffer?>, and MediaPlayerState is a plain Java enum. The handler types are probably base classes now, so an object expression has to invoke their constructor, and the override signatures have to match the nullable parameters exactly or they override nothing.

I plan to adapt the helper at each point of use and not wrap the kit in a shim. A shim would only hide the new shape and give me a second surface to keep in sync. The changes are mechanical. I switch to the property form for appIdValue, isPlaying, videoWidth and videoHeight. I add the constructor parentheses on both handler objects. I widen the frame-data and state-callback parameter types. The bodies mostly keep their existing logic. The state callback's first step, logging mediaPlayer, state and errorCode, copes with nulls. Anything later in those bodies that dereferences a frame buffer or the state still needs a look, because each element of data can now be null and the state is nullable.

The scaling code already falls back to 0.0f when there is no player. That fallback stays, and so does the division of canvas size by video size, so a zero width or height behaves as it did before. The isPlaying lookup still returns false when there is no player. Other callers of KeyCenter or of these accessors elsewhere in the module probably need the same property-style update, and I should check them.

A Robolectric test should pin the behaviour down. Playing a known resource should produce a start event and then a size event, report isPlaying, and return the resource's duration. A seek should report error code 0 and move the progress. A pause should clear isPlaying. A missing file should surface a single player error. Releasing the player should free the engine's media player slot and leave isPlaying false. The test should also cover the isPKSize and error-range helpers.